Choosing Arabic from the language pill on onboarding flips the layout to right-to-left, but the words on screen do not follow. The pill still reads "Arabic" in English, and our test only checks direction, so untranslated screens would pass unnoticed. After choosing Arabic, onboarding should show its Arabic texts: the welcome greeting, the language picker prompt and its confirm button. The pill should name the language in its own script. Choosing English from that Arabic pill must bring the English texts back. Without this, Arabic speakers get a mirrored but still English app.

The current language test waits for the session manager to initialise. It taps the "English" pill, picks "العربية" in the sheet and taps "Done", then checks that the app locales are "ar". It then hands the activity a configuration carrying those locales through onConfigurationChanged. After that it only waits for the text "Arabic" and checks that the down arrow sits left of that label. It never checks whether any string is actually translated. The expected pill label is itself an English word.

I want the test to prove the visible texts change, not just the direction. After switching, I'll wait for the Arabic greeting "أهلًا بك" and assert that no node with "Welcome" remains. I'll take the RTL bounds against the pill label "العربية" instead of "Arabic", because the pill should name the language in its own script. The direction check stays as it is: the arrow's right edge must be at or before the text's left edge.

The current way of delivering the locale is not enough for text. On a device the system updates the activity's resources to the new app locales and, since the activity declares configChanges="locale|layoutDirection", also passes it the new configuration. Robolectric's LocaleManager only stores the app locales. So calling onConfigurationChanged alone leaves the activity's resources on the old locale, and anything that resolves strings from them keeps returning English. I'll update the resources' configuration with the deprecated updateConfiguration, suppressed, and then call onConfigurationChanged with the same config. I considered recreating the activity, but the real app does not recreate on this change, so that would test a different path. A configuration context would not touch the resources the activity actually reads. Updating in place matches the device most closely.

The round trip matters as much as the first switch. A common failure is that switching away works but switching back leaves stale strings or a stale direction. After the Arabic checks, I'll tap the "العربية" pill, wait for the Arabic prompt "اختر لغتك", pick "English" and confirm with "تم". Then I'll assert the locales are "en", deliver the locale again, wait for "Welcome" and check that the "English" pill exists. This also pins down that the picker sheet's prompt and confirm button are translated, since the test can only find them by their Arabic text.

Two steps repeat, so I'll pull them into private helpers: one that opens the pill, waits for the prompt, picks a language and taps the confirm button, and one that delivers the app locale. The comment explaining Robolectric's limits belongs on the helper rather than inline. The test name and the class comment should now say that texts as well as layout direction follow the language.

Edge cases for the assertions: waiting for the Arabic greeting alone could pass if both languages were rendered at once. That is why I also assert zero "Welcome" nodes. Looking up "العربية" with the unmerged tree keeps the bounds on the label itself. The test depends on the Arabic resources actually containing these exact strings, so I need to check the translations match these literals.